The Hilt view model factory does not see our view models, such as PortfolioViewModel. Their map and key-set bindings are never picked up, so the screens cannot get their view models. Every view model registered this way should resolve again.

Each view model has a _HiltModules class with two bindings. One is a @Binds @IntoMap binding keyed by a @StringKey holding the class's full name. The other is a @Provides @IntoSet method that returns the same string. Both bindings have no qualifier, so they go into the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's factory probably asks for the qualified versions instead, so it finds no entries. The fix I want is to qualify the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I am adding qualifiers rather than writing our own factory, because that lets Hilt's default factory work as it is. The two strings still have to match, as the comment in PortfolioViewModel_HiltModules says. The same edit is needed in every view model module, including ones I have not opened yet. A test should build each view model through the Hilt factory and check that the key set holds every class name.